In MakeSealUtil, the seal-building code has some small readability problems. The SM3withSM2 check spells out the full package path of Mechanisms, which is inconsistent with other uses. The SES_SealInfo and the signed source bytes are declared as null placeholders long before they get their values. Tidy this up so the method reads more directly, without changing how seals are built or signed.

The certificate loop compares signAlg against cfca.sadk.system.Mechanisms.M_SM3_SM2 using the fully qualified name. Elsewhere the method uses Mechanisms directly, so the class is probably already imported or in scope. I still need to confirm that, and to check that no other Mechanisms class would shadow the short name. Further down, esealInfo is set to null ahead of the private-key and Signature setup, and sourceData is set to null right after signAlgName. Each is assigned exactly once, by the SES_SealInfo constructor and by getEncoded(). The early nulls only add noise, and they suggest a conditional assignment that never happens.

I'll use the short Mechanisms name and declare each variable where it is assigned. I'm not restructuring anything else, such as the isGB branching or the signing calls. The result should be identical. The constructor arguments, the two trailing nulls and the call order all stay the same. I need to check that neither variable is referenced between the old declaration and the new one. Existing seal-generation tests for both GB and non-GB specs, with SM2 and RSA certificates, should still produce the same encoded output.